In the touch handler, the seat field of the modify-desk dialog is switched to a non-keyboard input type with a bare 0. That value is opaque to readers. The code should name the input type it means, so the intent is obvious and survives later edits, with the behaviour unchanged.

In the default branch of TouchHandler's touch handling, the target is cast to ModifyDeskDialog. The code then calls setInputType(0) on dlg.seatEdit, so the seat field no longer brings up the soft keyboard. Next it asks the InputMethodManager to hide any keyboard already open for that field's window token, and returns false. The comment says "Input type 0", which means the reader has to know what a zero input type stands for. Android defines InputType.TYPE_NULL as exactly this value.

I'll import android.text.InputType and pass InputType.TYPE_NULL. I'll also update the comment to name the constant. The value stays the same, so behaviour doesn't change. The hideSoftInputFromWindow call keeps its flags argument of 0 because that is a separate flags parameter. Other literal input types elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the seat field still suppresses the keyboard.